The Robolectric test host needs two fixes before new screen tests, such as the node test screen, can rely on it. When a screen shows more than one snackbar, the toast helper returns the first one it finds, not the newest. VPN consent is also not settled, so starting the connection from a test can stop at the system consent prompt. Both make tests flaky or wrong.

Right now `toast` calls `findViewById` on the decor view for `snackbar_text`. That returns the first match in the tree, so when a design has stacked several snackbars, a test checks an old message. I want the last one instead. I'll walk the view hierarchy myself: a view whose id is `snackbar_text` counts as a hit, a `ViewGroup` recurses into its children, and anything else adds nothing. Then I take `lastOrNull` of the results. I'm assuming newer snackbars end up later in child order; that is probably true because they are appended to the parent, but it's worth confirming. If no snackbar is present the result must still be null, as it is today. For this I need to import `View` and `ViewGroup`.

For VPN, the node test case starts the connection from a screen, and `VpnService.prepare` might return a consent intent under Robolectric. So in `bind()`, before building the service, I'll call `ShadowVpnService.setPrepareResult(null)`. That means every test starts with consent already granted, and a test that wants to exercise the consent flow can set an intent itself afterwards. Doing this in `bind()` rather than in each test keeps the default in one place, because every test already goes through `bind()`. A test should confirm that a second snackbar's text is what `toast` reports, and that starting the connection reaches `ClashService` without stopping at a consent prompt.